Today the codec can only unpack a binary answer payload (pb or bin); it cannot produce one. We need the matching writer side, so that building an Answer from a message yields bytes the existing reader decodes back to the original body.

Right now PayloadCodec.encodePayload works in the reading direction despite its name. As the flags say, it ends by decrypting the payload with XxteCipher and the key that Authority holds for the answer's version, and it probably decompresses before that. Nothing does the reverse. So converting a V57 message into an Answer has no way to pack the body. I want a separate writer-side method rather than reusing encodePayload, because the steps must run in the opposite order: encrypt first with the same per-version key lookup, then compress. That way the reader's decompress-then-decrypt undoes it exactly.

If neither the encrypted nor the compressed flag is set, the bytes pass through unchanged. The encoded flag does not apply to these binary formats, so I leave it alone. CompressUtils.compress can throw, so the method declares IOException, and callers such as V57ResponseConverter have to handle it. A test should round-trip each flag combination through the new method and then encodePayload, and check that the original bytes come back.